Our presenter and manager factories, including the one for KycAmountPresenter, are written against MembersInjector, MembersInjectors and ProviderFactory from the local `unnamed` package rather than Dagger's own types. Because of that they cannot sit directly in a Dagger graph. Each factory should be a real Dagger factory that takes Dagger's MembersInjector. Its behaviour must not change: a new instance on every get(), with members injected after construction.

Right now SegmentationKycAmountPresenter_Factory implements unnamed.ProviderFactory. Its get() builds a new KycAmountPresenter from repositoryProvider.get() and then calls the static helper MembersInjectors.injectMembers(membersInjector, instance). The static create() is also typed as ProviderFactory. I'll point the imports at dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and change both the implemented interface and the return type of create() to Factory. For injection I'll call membersInjector.injectMembers(instance) directly rather than going through the static helper. I'm not sure the Dagger MembersInjectors class has a matching static overload, and the direct call is clearer. The MembersInjectors import then goes unused, which is harmless.

The same change has to land in the other factories: RemoteConfigFactory, KycBlockerPresenter_Factory, the free-text and year-question factories, FileUploadManagerFactory and ServiceFactory. FileUploadManagerFactory calls MembersInjectors.a, and it is unclear what that does, so it should get the same direct call. ServiceFactory sits in the `unnamed` package itself and needs explicit Dagger imports. Whether anything else still references ProviderFactory needs a look. A test should check three things: get() returns a distinct instance each time, the injector runs after the constructor with the provided ResourceStrings, and create() returns a Factory.